NewsImageAdView, the multi-image news ad, no longer fits the native ad item base class it extends. The base class and its sibling views have moved to a new vocabulary: the inflated layout is now held as rootView, the secondary text is the subtitle view, and the tappable area is the click view. This class still uses the old names, so it does not build against the updated base. It also leaves a stale image strip on screen when an ad has no image tags. It should plug into the base class like the other ad views, and its image row should hide when there is nothing to show.

Right now NewsImageAdView looks up every child through itemView. That covers the multi-image container, the title, the info text and the close button. It hands back itemView itself as the ViewGroup from getRootView. It overrides getInfoView for the news_info text. In bindImages, empty or null tags send the container to ImageViewUtils.clearContainer. Otherwise each child ImageView goes through ImageViewUtils.clearImage before ImageLoader.displayImage is called on it, and the container gets clearImage at the end.

The sibling ad views are being moved to a shared vocabulary. In NewsSingleImageAdView2 and NewsSingleImageAdView3, itemView becomes rootView, getInfoView becomes getSubTitleView, and getMainView or getActionView become getClickView. BannerAdView2 follows the same pattern, with contentView becoming rootView. That strongly suggests the base class now exposes rootView and declares getSubTitleView and getClickView as the hooks. Once that is true, this class's overrides either do not compile or silently stop being called, so I have to rename here as well. I could keep the old names as thin aliases next to the new ones. That leaves two spellings for the same hook, and the siblings are clearly not doing that, so I am renaming outright.

getRootView becomes getClickView, and it keeps returning the whole root ViewGroup. For this ad, the entire card stays the tappable area rather than a button or the subtitle. That is a choice specific to this view, unlike NewsSingleImageAdView3, which returns its button text view. The getTitleView and getCloseButton overrides keep their names and only switch to rootView. setNativeDate still calls super first and then binds images only if multiple_img_container is found.

The utility calls change meaning rather than just name. With no tags, ImageViewUtils.hide collapses the strip, so a text-only ad no longer leaves a gap. Because views are likely recycled, every path that should show the strip must call show. That covers each populated ImageView before it loads and the container at the end. Otherwise a container hidden for one ad would stay hidden for the next. Tag indexes past the container's child count still hit the View.INVISIBLE branch. I still need to confirm that hide and show exist in ImageViewUtils and what visibility hide actually applies.

A test should pin down three things. An ad with null tags and one with empty tags both leave the container not visible. An ad with tags, bound after a tagless one in the same recycled view, makes the container and the loaded image views visible again. getClickView returns the root view, and getSubTitleView returns the news_info TextView. I also need to check that the base class and any callers now call getSubTitleView and getClickView, rather than some other method for the subtitle and click target.